When I open a PDF item, go to Bookmarks and open a second item, the second viewer can show the first item's PDF. A download that fails partway can leave a broken file that is shown next time instead of downloaded again. The bookmark button sometimes keeps the "add bookmark" icon for an item that is already bookmarked. After returning to a player, bookmark list or tab screen, the ad banner is missing. A failed download after leaving the screen can crash the app. Each item should show its own PDF, the correct bookmark state and the banner.

Today the player stores every download in the cache as one fixed file, temp.pdf. If that file exists, the download is skipped and the file is shown. The file is only deleted in onDestroy. A PlayFragment that sits on the back stack has its view destroyed but is not itself destroyed, so its temp.pdf stays. The next PlayFragment, opened from Bookmarks, finds the file and shows the wrong document. I will name the cache file after the channel's folder from Constant.CHANNEL_DATA_PATH and the item id. Then two live players of different items never share a file, and onDestroy deletes only its own item.

Failure handling has two gaps. The catch block never removes a half-written file, and the exists check would then skip the download forever and hand a corrupt PDF to the viewer. I will delete pdfFile in the catch. The catch also calls requireActivity() and requireContext(), which throw if the user has already left. I will guard the UI update with isAdded(). The callback can still land after a detach, so this narrows the window rather than closing it.

The bookmark lookup runs on a plain Thread that only writes bookmarkIcon and bookmarkText. The view code reads them once when it builds the SpeedDialView. If the lookup is slower than view creation, the button keeps the default add icon. I also must not rely on the reference check against the initial "" literal for the label. At the end of the lookup I will post to the main looper and call updateActionButton(0, …), but only when binding is non-null, which probably means the view still exists. Making both fields volatile ensures the main thread sees the values the worker wrote. Moving the whole lookup to the main thread is not an option because it queries Room.

onPageChange currently creates a new single-thread executor on every page turn and never shuts any of them down. That leaks threads, and saves from quick page flips can finish out of order, so an older page can overwrite a newer read position. One pageExecutor field keeps saves ordered, and onDestroy shuts it down. That shutdown should happen after the PDF cleanup and before super.onDestroy().

The banner bug is shared by this file, BookmarkFragment and TabFragment. Each keeps the AdView in a field and creates it only once. When the view is recreated after returning from the back stack, adView is non-null, so the new container stays empty. The old view still holds the AdView, probably as the child of a detached container. I will add the same branch to all three: when adView's parent is not the current container, remove it from that parent and add it to the new one. I prefer this to building a fresh AdView, because it keeps the existing creation and sizing logic. TabFragment also needs its channel request disposed in onDestroyView, so a late response cannot touch a dead view.

Tests should pin down several things. The cache file is named per item, for example novel_001.pdf, and starts with "%PDF-". With the first player still on the back stack, opening a bookmarked second item from Bookmarks records a last-read time for that item. Navigating back to the first player shows an AdView in its container again. After switching tabs and returning, exactly one resumed tab fragment has an AdView in its banner slot. A check for the bookmark button state after a slow lookup would also be worth adding.